The shared base recycler adapter is being reworked so that subclasses read its items list directly. The course info adapter still reads items through a getter, which probably no longer exists, so it stops building. It has to keep giving the same view types and the same "last feature" result as before, or the course info screen will render wrong.

Today `getItemViewType` in `CourseInfoAdapter` reads each entry through `getItemsList()` and checks its class. `CourseFeature` maps to the feature type, `CourseAttachment` to the material type and `ItemHtmlCell` to the HTML cell type. Anything else, including the plain `Any()` placeholders from `updateCourseMaterials`, becomes a separator. The last-feature check returns `isLastItem(position)` or tests whether the entry at `position + 1` is not a `CourseFeature`. The new base class keeps the items in a protected `itemsList` and defines `isLastItem` as `position == itemsList.size - 1`. Reading that property directly is the simplest fit. Adding a getter back would only duplicate what the base already exposes, so I swap every `getItemsList()` call here for `itemsList`, with no change in logic.

The short-circuit in the last-feature check still matters. The `position + 1` read must happen only after `isLastItem` has ruled out the final position. Other subclasses that still call `getItemsList()` probably need the same update, so they need a look.

A test should pin down:
- the view type returned for each item class, including an `Any()` placeholder;
- the last-feature result at the end of the list;
- the last-feature result just before a separator or an attachment.